The view-binding classes for the read-only risk report and risk check fragments resolve child view ids through a nested `R.ViewIds` holder rather than the standard `R.id` class. Some import it directly and others write `R.ViewIds.x`. Android's generated resource class puts view ids in `R.id`, so these bindings do not match what the resource system provides. They need to look up the same ids through the usual path so the fragments bind as before.

Right now `FragmentRiskReportFireDangerReadOnlyBinding` imports `com.dorlarex.riskctrl.R.ViewIds` and assigns `id = ViewIds.a_btn`, `b_btn`, `b_card`, `c_btn`, `shenhe_btn` and `shenhe_card` before each `ViewBindings.findChildViewById` call. Where `ViewIds` comes from is unclear. The resource ids Android generates live in `R.id`, and the project already imports `R`. So I'll drop the `ViewIds` import and reference `R.id.*` directly. That keeps the bindings dependent only on the standard generated class. The other option is keeping a `ViewIds` nested class in sync with the layouts, which adds a second source of truth for no gain. The labeled `missingId` block, the lookup order, and the root-to-`ScrollView` cast for `content` stay as they are. Only the constant source changes, so the id reported when a view is missing should still name the same child.

The same pattern shows up in the machine, CLO, full check and full report bindings. Some of those use the qualified `R.ViewIds.` form instead of the import, and I need to cover both forms. The full report also looks up `R.id.content` as a `NestedScrollView`, plus `title_mtb` and `vl`, so those ids must exist in `R.id` too. Other files probably reference `ViewIds` as well. I'll search the project for any remaining uses before removing anything that defines it. A test should inflate each layout and check that binding succeeds. It should also confirm that removing one child produces the missing-view error naming that id.